The exam screen has three problems. Restarting the countdown can leave an earlier timer still running. A failed answer save gives the user no feedback. Submitting feedback more than once piles up duplicate free-text comment entries. The timer should tick once, save failures should be reported, and each submission should carry a single comment.

When the countdown is set up, `countDownTimer` is replaced with a new `CountDownTimer` object, and nothing stops the old one. If the start path runs again, two timers tick and both can reach `onFinish`. I cancel any existing timer before assigning the new one. The null-safe call covers the first start. For answers, each `repository.updateExamQuestion` result is added as a source to `answerSubmit`, but the observer body is empty, so errors are dropped. I post an `Event` to `errorMessageAnswerSubmit` when the status is `Status.ERROR`, falling back to `errorUnknown` if the message is null. The UI probably already observes that LiveData, but I still need to check.

In `onSubmitFeedBack`, the description is appended to `examFeedbackExamSubmitData` as an entry whose question id is null. A retry appends it again. I remove the null-id entries before the description check rather than clearing the whole list, so the question ratings survive. Clearing first also means a blank description on retry leaves no stale comment behind.

Tests should pin three things:
- repeated submits yield exactly one comment entry, or none when the description is blank;
- an ERROR result emits the message, or `errorUnknown` when it is null;
- restarting the timer produces only one `onFinish`.